The loading visual in the player currently turns and pulses while sprites load. It should be a plain, still square in the middle of the portrait canvas instead: same size and position, no rotation and no changing transparency. A motionless placeholder is wanted so the loading screen looks calm and draws the same image every frame, rather than moving and depending on elapsed time.

Right now AssetStage records a start time from SystemClock.uptimeMillis() when it is built. On every draw it works out the seconds elapsed, sets the sprite's rotation to t * 180 and sets its alpha to 0.6 plus 0.4 times sin(t * 4). The origin is set to the centre so the square spins in place. That clock-driven animation is the whole reason the stage is moving, so to get a still square I drop the start field, the per-frame rotation and alpha updates, and the setOriginCenter call, which only mattered for rotation. The sprite keeps its bounds: size is minSide * 0.12, centred within minSide by maxSide. Once nothing else uses them, the android.os.SystemClock and kotlin.math.sin imports go too. That also leaves the class with no Android dependency, which may make it easier to exercise off-device.

The alpha stays at whatever the sprite starts with, which is probably fully opaque. That is a little stronger than the old pulse, which peaked at 1.0. draw still opens and closes the batch itself, so callers stay as they are. A test should check that the sprite's bounds are centred and that two draws at different times give identical rotation, 0, and alpha.